The STS URL screen still sets the application context through the old SDK's account settings holder, but the rest of the passport code now reads its context from a holder in the passport API package. The screen must register the context where that code reads it. Otherwise it may run without one.

Right now GetStsUrlActivity.onCreate calls AccountSettings.setApplicationContext(getApplication()) before it looks up GetStsUrlFragment by TAG_GET_STS_URL. The code around it is moving from the com.xiaomi.sdk.account and com.xiaomi.sdk.request classes to com.xiaomi.passport ones. BaseActivity, DownLoadAppConfigRunnable and the UI controller service already set or import AppContextHolder. Code that reads the context through AppContextHolder.getContext() will probably never see a value written only into AccountSettings. So this screen should call AppContextHolder.setApplicationContext(getApplication()) at the same point and swap the import.

I could make the activity extend BaseActivity, which already sets the context. But the activity implements a QuickLoginFragment listener and uses the plain Activity flow, and pulling in the back-press and account-result handling is beyond this fix. A one-line swap keeps its behaviour the same. The holder stores application.getApplicationContext(), so the reference it keeps is the application context, not this activity. I still need to check whether anything left in the project reads AccountSettings for the context. A test should open the screen and check that AppContextHolder.getContext() is non-null before the fragment does any work.